The forgot-password screen still merges its click, domain and e-mail input streams with RxJava's `Flowable.mergeArray`. Other screens and presenters now merge through the project's shared stream type. This screen should follow the same convention so every intent stream is built one way.

Today the fragment builds its intents stream from the click stream, the domain input mapped by `mapToDomainInput()`, and the e-mail `textChanges()` turned into a Flowable with `BackpressureStrategy.LATEST` and mapped by `mapToEmailInput()`. Possibly more streams follow. All of them go into `Flowable.mergeArray`. `MainViewModel`, `ClientProfileFragment`, `PetListEpic`, `OrdersViewModel` and the others are moving their merges to `ei.e.B`, so this one stays inconsistent. I only swap the merge entry point for `ei.e.B` and add the `ei.*` import. The argument list, its order and the `LATEST` backpressure on each input stay as they are, so the screen should behave the same.

The method's declared return type still needs a look. `ClientProfileFragment` changed its return type to `ei.e`, and whatever `B` returns has to fit what this override promises. A test should show that a click, a domain edit and an e-mail edit each still reach the merged stream as the mapped input events.